In HouseEstateActivity, the call-confirmation dialog's click callbacks name their integer parameter `i`, and listeners in several other screens use names like `i`, `b` and `i1`. Callback parameters should carry names that say what they mean, such as which button was pressed or whether a box is checked. Behaviour must not change.

In HouseEstateActivity, the dialog that offers to dial `house.getKfphone()` has two `DialogInterface.OnClickListener` callbacks whose second parameter is named `i`. The cancel handler is empty. The confirm handler requests CALL_PHONE and places the call only in onGranted. Neither handler reads the integer. The name `i` tells a reader nothing, while `which` matches how the listener interface describes that argument: it identifies the button that was clicked. Renaming it changes no behaviour, because the body never uses the parameter and the signature type stays the same.

The same kind of rename applies elsewhere. In HouseMemberActivity, `delMember(i)` becomes `position`, and its doc comment must be updated to match. Other renames are `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged` in IncomeActivity, `isChecked` in FeedbackActivity along with the comment that mentions `b`, and the `load` flag in AddressActivity and ActivityActivity. In those last two, the method body never uses the old name, so only the signature changes. No test is needed beyond checking that the code compiles and the dialogs behave as before.